The touch listener that hides the HTML-mode toolbar and shows the home and menu buttons passes bare integers (8 and 0) to setVisibility. Readers must remember what those numbers mean. The calls should read as named visibility states, with no change in behaviour.

In HtmlFocusTouchListener, when webModeInfo.hideToolbarOnTouch is set and the toolbar's visibility is 0, the code hides the toolbar with setVisibility(8) and shows the home and menu buttons with setVisibility(0). The check `getVisibility() == 0` compares against the same magic number, so the reader has to decode it twice. I'm replacing the setVisibility arguments with View.GONE and View.VISIBLE. Those constants have the same integer values, so behaviour is identical. The getVisibility() comparison could get the same treatment, but I'm leaving it untouched here. The same cleanup is happening across sibling listeners and views in the project, such as the drag listener that does the reverse toggle.

This file needs android.view.View in scope. Several sibling files gain that import explicitly, so I need to check whether this one already imports View and add it if not. Nothing in the logic changes, so no new test is needed. Compiling the file is the main check. A touch test could confirm the toolbar still becomes GONE and both buttons VISIBLE when hideToolbarOnTouch is true and the toolbar was showing.